The network request code in ApiCall talks to the HTTP library through short, opaque names like x, a0, z, q, t and c0. It calls single-letter methods and reads single-letter fields such as r.c_4, response.r and response.n. Nobody can tell from reading it which call sets which timeout, how the form body is built, or where the status code comes from, and every library upgrade risks silently breaking it. I want the request path written against the library's normal public interface, with the same request and response behaviour, so it can be read and maintained.

Right now the request method in ApiCall builds a client from x.b_2, calls b, c and e with timeoutSeconds, then wraps the builder in new x(client). It builds the request through a0.a_2. For POST it percent-encodes each name and value itself with t.c and a long character set, collects them in two ArrayLists and hands them to new q(names, values). Headers go through the internal field r.c_4.a, and the URL is set with r.e. Execution goes through a cast to z and call.c(). The body is read as response.r.f() and the status as response.n. The comment says the same timeout goes to all three settings, but from the code alone I can't confirm which of b, c and e is connect, read or write. That uncertainty is the whole problem.

I'll move to the public okhttp3 types: OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, then build(). Request.Builder gets method, addHeader and url. FormBody.Builder replaces the two lists. newCall(...).execute() returns a Response, and I read body().string() and code(). I'd rather use FormBody.add than keep the hand-rolled t.c encoding. FormBody.add does its own form encoding, and copying the character set would mean relying on behaviour I can't name. The encoded bytes could differ slightly for odd characters, which is worth checking against the server. The Objects.requireNonNull checks on name and value stay, so a null key or value still throws and the request still ends as -3, as the comment describes.

Several things stay as they are. A GET with no params gets no '?', because buildQueryString returns null. Methods other than GET and POST send neither query nor body. Setting the URL after the headers is fine with a builder. TrafficStats.setThreadStatsTag stays just before the call. responseBody must still be filled for doInBackground and the callback. SocketTimeoutException still maps to -1. The ArrayList import may now be unused here; I'll check before removing it. ApiClient has the same pattern and gets the same treatment, including body().contentType() for its info string. The build also needs okhttp3 to resolve under its real package names, which I still need to check in the build configuration.

Tests should use a mock server and pin down several things. A GET with params appends one query string, and one without params has no '?'. A POST sends a form-encoded body with the expected pairs, including spaces and reserved characters. Headers arrive. The returned value is the HTTP status, and the body text reaches the callback. A stalled server produces -1, and a null param value produces -3.